The app never starts its statistics logging or its push registration. Both should start once the user has agreed to the privacy policy, never before, so that events are recorded and push messages arrive without collecting anything ahead of consent.

Right now App only declares shouldInitialize, which returns AppPreferences.instance.isAgreedPolicy, and registers its CC components. Nothing starts StatisticsManager or PushManager, so neither service ever runs. Starting them in onCreate would skip the consent gate the class already relies on. The base class offers an onModulesReady hook, so I override it and start both there. I still need to confirm in BaseApplication that this hook runs only after shouldInitialize passes, and that it runs once.

The tricky case is a user who agrees partway through a session. I need to check that BaseApplication starts the modules at that point and then calls the hook, without calling it a second time on a later start. The meaning of the true passed to StatisticsManager.init is unclear, probably an enable or debug flag, so I should check it before shipping. The import path of PushManager looks odd, but it has to match that module's package. A test should show that neither init runs while the policy is not agreed, and that each runs exactly once after agreement.